During sign-up, if the user takes a profile photo with the camera and then rotates the device while the crop dialog is open, the recreated crop screen no longer has the photo. The user either has nothing to crop or loses the dialog entirely and must take the photo again. After a rotation, the crop dialog should come back with the same photo, and finishing the crop should still set the avatar on the recreated sign-up screen.

The crop dialog fragment is probably handed the picked bitmap directly, not through its arguments. When the activity is recreated, the framework rebuilds the fragment from its class, and the photo is gone. Saving a full-size bitmap into the instance state bundle would be heavy and could go over transaction limits. Since the photo only needs to live across a configuration change, I'll call setRetainInstance(true) in onCreate so the same instance, and the bitmap it holds, survives the recreate.

Retaining a DialogFragment has a known catch. At rotation the old dialog is destroyed during onDestroyView. Its dismiss message is still queued and gets delivered after the new dialog shows. That makes the fragment treat itself as dismissed and remove itself. So in onDestroyView I'll clear the dismiss message on getDialog() when a dialog exists, then call super.

The test in AccountJobsTest should cover the full flow. It opens sign-up from the landing screen, taps the editing pencil, picks the camera option and takes the photo. Then it recreates the activity through the controller and idles briefly. After that it looks up the crop fragment by CropImageDialogFragment.TAG. It asserts that the iv_crop ImageView still has a non-null bitmap. It then crops and waits until iv_avatar is shown on the recreated activity. That last step confirms that the result callback reaches the new activity and not the destroyed one, which still needs a look in the fragment's result wiring.